The composable entry points take their composer as an opaque `q_2` type. A reader cannot tell what that parameter is, and the code does not match the standard Compose API. These signatures, including ViewRenderer.render, should take the real Compose `Composer` type instead, so the code is readable and consistent.

ViewRenderer.render currently takes a `q_2` composer. It passes it on unchanged to the AndroidView call, along with a MainScreenLambda and a modifier. It also passes it to `L4.a_2.a` with a ControllerClickAction. The type name tells a maintainer nothing, and every screen entry point uses the same opaque type. I want `androidx.compose.runtime.Composer` in its place. This is a signature-level rename, not a change in behaviour. The arguments and the `changed` flags stay exactly as they are.

I can't change this one file alone. The other render, show and content functions call each other with the same composer. The callees they share, such as `androidx.compose.ui.viewinterop.a_2.a`, `L4.a_2.a` and `N.d_2.e`, probably need to accept `Composer` too, or the build breaks. I'll switch the import here and update every caller together. A compile across all the screen classes is the main check. Beyond that, a rendering test should confirm that the same view and click action are emitted as before.